The BI data pane has no way to get the columns of a server data set, or the columns and foreign-key links of a database table, as JSON. Its front end needs these to show and edit table relations. Expose them in the JSON shape the pane already uses.

Today BITable holds a table name and its ordered columns, and the class can look up a column by name, but it cannot describe itself as JSON. BIDBTableRelation and BIDBColumnRelation are in the same position. The new web actions for server data set columns and for database table relations need that JSON. The simplest route is for each model to build its own JSON, so BIDBTableRelation can put together its output from its parts. BITable produces {tableName, fields}, where each entry in fields is built by getBIColumn(i).createJSON().

BIColumn probably needs its own createJSON that returns {name, type}. I should check that. The alternative is for each action to walk the columns itself, but that would spread the field names across several classes. The method throws Exception because the JSON put calls can throw. A table with no columns yields an empty fields array. A test should check the key names and that the fields keep the columns' order.